The insights age gate never sees the user's stored age. Settings are always reported as absent, so sending stays blocked even after an age group that may consent has been saved. The gate, and the plan state's starting value, should reflect the settings actually stored.

Right now `currentSettings()` in `SettingsRepository` just returns null. The plan state only needs it as a placeholder before the flow emits, so null has been harmless there. The age gate, though, also reads `currentSettings()` to get the age group. Because it always gets null, it behaves as if no age is stored and blocks sending forever. The fix is to read the stored row right away through `settingsDao.get()` and map it with `BoardMapper::toSettings`, returning null only when no row exists. The gate's check looks synchronous and outside a coroutine, so I wrap the call in `runBlocking`. Waiting on the flow's first value would not help a one-shot synchronous read.

The downside is that this blocks the calling thread. Callers on the main thread would now do disk I/O, so that probably needs a look. The no-row case still returns null, which keeps the gate blocking before `ensureSettings()` runs. A test should cover three points. After `ensureSettings()` with no age set, the gate still blocks. After storing `AGE_25_34`, `currentSettings()` reports that age group. With that age stored, the gate lets sending through. The component comment about consent should also be updated: sending is now held back by a sender that is never ready, not by a missing age.